The adapters and activities are cluttered with explicit casts that no longer do anything: casts around findViewById results and around inflated views. They add noise and trigger redundant-cast lint warnings. Clean them up so the code reads simply, without changing behavior.

In Adapter_Accounts, onCreateViewHolder wraps the result of LayoutInflater.inflate in a cast to View. inflate already returns View, so that cast does nothing. In the MyClass holder, the results of findViewById are cast to ImageView and ProgressBar. That cast is also unneeded, because findViewById is generic on the API levels and AndroidX setup the project probably compiles against, so the type is inferred from the field it is assigned to. I can drop these casts. The runtime behavior is the same, since a wrong type would still fail when the value is assigned.

The same pattern appears in StaggeredAdapter, and I'll clean it there too. In MainActivity0, the CardView casts only lead to startAnimation, which View already has. Dropping them also makes the CardView import unused, so that import goes as well. Nothing new needs a test. A build plus a quick check that the lists and dialog still show and animate is enough.